The data engine and report-definition code still uses two separate assertion helpers, from different `common` packages. It also still types field values with an older holder class, while other parts of the reporting code expect the shared value type. As a result, signatures that pass values between grid sources, report fields, running totals and conditional colouring do not line up with the rest of the code. These modules should use the project's common assertion utility and the common value type throughout. Runtime behaviour, including serialization layout and subreport-link fallbacks, must stay the same.

Today `GridSource.getValue` returns a `FormulaValueHolder`. For a `SubreportLink`, it reads the saved value through `getDataContext().getFieldFor(link)` and `getCombinedValue()`. If that is null and the report has no sort order, it falls back to `FormulaValueHolder.fromFormat(field.getDefaultFormat())`. The class also scatters `Assertions.check` calls across several places: the totaller lookup, the cached-result guard, the `saveObject` preconditions, the alert and saveable-flag handling in the write and read paths, and `setStorageEntry`. Some sibling classes import `Assertions` from a `debug` package and others from a `diagnostics` package.

The need is consistency, not a bug. `ReportField.getCombinedValue` and `addValue`, `RunningTotalEvaluator.getValue`, and `ConditionalColor.getColorFor` and `matches` all move to `Value`. This file consumes those signatures, so it has to move in the same step or it stops compiling. The same goes for the local variable that takes `warp.getCurrentValue(src)` before handing it to `slot.addValue`. Switching every assertion to `CrystalAssert` removes the split between the two old helper packages.

I am doing a straight type and helper substitution. The alternatives would be to keep `FormulaValueHolder` and cast at the boundaries, or to add a thin adapter. Either would leave two names for the same idea and add casts that can fail at runtime. The calls map one to one: `check(boolean)`, `check(boolean, String)` and `checkWithMessage`. I still need to confirm that `CrystalAssert` offers all three overloads and that `Value.fromFormat` exists with the same meaning as the old factory.

Side effects inside assertion arguments are the subtle part. On the read side, `reader.readBoolean()` is evaluated inside the check when the version is above 0. Because `CrystalAssert.check` is an ordinary method call, its argument is always evaluated, so the stream still advances past that boolean as before. I want to check that `CrystalAssert` is not wired in some way that skips evaluating its argument. The pattern of asserting and then guarding in `computeCachedResult` must also survive: `tally.getCount()` if the totaller exists, the else branch otherwise. That works as long as `CrystalAssert` does not throw in production builds, and its failure behaviour still needs a look. The null returns for a subreport link with no saved value and a non-empty sort order stay as they are.

Beyond the files I am touching, every caller of `getValue`, `getCombinedValue`, `getCurrentValue` and `getPreviousValue` probably needs its declared types updated. Any remaining imports of the old `Assertions` classes across the data engine and report definition also need finding, so the old helpers can eventually go.

Tests should pin down the behaviour that must not drift. For a subreport link with no saved value, `getValue` should return the default-format value when the sort order is empty and null otherwise. Serialization should round-trip for version 0 and for later versions, with the saveable flag and alert bytes preserved. A non-saveable engine that is not a `SubreportDataEngine` should still trip the assertion. `setStorageEntry` should still flag re-setting the same entry.